The gift strip on the radio playback screen fetches every gift icon synchronously while the row is being built. Building the strip waits on each image download or decode in turn, so the screen can stall or stop responding, most of all on slow networks or with several gifts. The gift row should appear right away with names and counts. Each icon should fill in above its label, at the same 50dp size as before, once it is ready. The counselor detail screen's gift row has the same problem and should behave the same way.

Today, the loop that fills giftLayout calls ImageLoader.getInstance().loadImageSync(gift.getIcon()) for every gift. It turns the bitmap into a drawable through BitmapUtils.bitmapToDrawble, bounds it to 50dp square, and sets it as the top compound drawable before adding the TextView. The comment says this is done so the drawable can be set straight away. The cost is that every icon is fetched in sequence on the thread building the views, which is probably the UI thread, so a handful of uncached icons block rendering.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. I'll build the drawable and call setCompoundDrawables only in onLoadingComplete. The TextView is still configured and added to giftLayout immediately, so text and layout show at once and icons appear later. Since giftView is reassigned on each iteration, I need a final local (view) to capture the current TextView in the listener. The Bitmap and Drawable locals at the top of the method then become unused and can go. I'd rather not use displayImage, because it targets an ImageView, and these icons are compound drawables on a TextView. A plain load callback fits better.

Edge cases: if a load fails, the view simply keeps no icon, where before bitmapToDrawble would have received whatever loadImageSync returned. If the activity is gone when the callback fires, setting a drawable on a detached view should be harmless. CounselorDetailActivity has the same gift-row pattern and needs the same change. A test should check that the gift row's text is present before any icon has loaded, and that after loading the top drawable has 50dp bounds.